The feedback screen is written against types and methods whose names say nothing: single-letter lifecycle hooks, helper classes with opaque names for null checks and streams, and an untyped render method. Because of this it does not line up with the standard Android fragment lifecycle, RxJava streams or the MVI presenter base, so the screen cannot be built or checked against them. I want it expressed in those familiar terms, keeping today's behaviour: the stored draft shows on open, edits are stored, sending posts the draft and reports success or failure. Then the whole flow can be tested against a fake view.

Today the fragment extends a raw BaseFragment and overrides methods whose names are unclear: s0 for teardown, p0 for creation, G for building the presenter, and handleEvent and render(Object) for output. Null checks go through i_2.e, i_2.d, i_2.l and i_2.c. Streams are typed as y_2, x_2 or rd.c_2. The root view is read from a field X, and the context and activity come from M0() and K0(). It works only as long as all of these match whatever BaseFragment and the helpers expect, and none of it reads as ordinary fragment or Rx code.

I am mapping each of these onto the standard API it stands for. Lifecycle hooks become onCreate and onDestroyView. X becomes getView(), M0() becomes requireContext() and K0() becomes requireActivity(). Null checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Stream accessors return Observable. The send button stream becomes RxView.clicks(...).map(new ResultMapper(11)), and the initial intent becomes Observable.just(new Object()). The presenter factory becomes createPresenter returning an MviPresenter. I also make BaseFragment generic over FeedbackViewState, so render takes a FeedbackViewState directly instead of Object. The test drives the screen through FeedbackView, and it expects render(FeedbackViewState) and handleIntent(ViewIntent), so the interface has to use those same signatures. This is a rename-and-retype pass and not a redesign. The control flow in render and handleIntent stays as it is: page items are set only on the first render with a draft, the send button is enabled from draft.isValid(), and the progress dialog follows isSending.

Dependency lookup changes shape as well. AppInjector.diManager is now a different type. Its app component is reached directly rather than through a nested presentersComponent, and the router comes from diManager.navigation.routerProvider. I keep a local named presentersComponent that points at diManager, so the constructor call for FeedbackPresenter and FeedbackRepository reads the same. The progress dialog is a kotlin.Lazy and is cast to androidx AlertDialog. SendingTitle becomes a plain Lambda implementing Function0.

Edge cases to keep intact:
- getMessageState and render still throw if messageEditText is unset, which is why it is bound before super.onViewCreated.
- createPresenter and onCreate still throw if diManager is missing.
- On SendSuccess the activity must be a TitleHost, and the router must be set.
- On SendError the view must be non-null for the Snackbar.
- onDestroyView calls requireContext() to hide the dialog before super.onDestroyView, and the context should still be attached at that point.
- The error Snackbar becomes Snackbar.make(..., LENGTH_LONG).show(); I pick the duration explicitly.

Other files have to move with this one. FeedbackPresenter needs the same Observable retyping, with operators like switchMapSingle, scan, skip and skipUntil in place of the opaque ones. The ResultMapper import moves to app.mapping. clearCache loses @Override because the base probably no longer declares it, but that needs a look. The FeedbackView interface and BaseFragment need matching signatures.

The test should run FeedbackPresenter against a fake view and a fake draft store, on a trampoline scheduler. It should pin down four things:
- On attach, the last rendered state carries the stored message.
- A new message text is written back to the store.
- A send posts exactly the edited message and clears the store.
- The view receives exactly one SendSuccess intent, and the last state has isSending false.